The camera wrapper misbehaves across repeated open/close cycles and when the camera fails. Its open lock can gain extra permits or never come back, so later opens either overlap or stall. A torch listener piles up on every open. If an open fails or the device errors before it is fully open, the device can be left open, and the caller is not always told. Pictures can stay blocked after a close. Tap-to-focus before a capture aims at the wrong place. I want reliable reopen behaviour, clean teardown, error reporting to the caller, and centre focus that hits the centre of the picture.

Today `openLock` is a one-permit `Semaphore` that `openCamera` acquires and several places release: `onOpened`, `onDisconnected`, `onError`, the `finally` in `releaseCamera`, and the `finally` of the method that restarts the repeating preview. Nothing ties a release to an earlier acquire. A normal open followed by `releaseCamera` releases twice. So does an `onError` or `onDisconnected` that arrives after `onOpened`. Each extra release adds a permit, so two opens could later run at once. The preview restart has the same flaw in reverse: when `tryAcquire` times out after 1 second it returns early, but the `finally` still releases. The opposite fault also exists. If `cameraManager.openCamera` throws `CameraAccessException`, nothing releases the permit, and every later open fails with "Camera launch failed".

I could rebalance each call site by hand, but the callbacks arrive from the system in orders I don't control. A small atomic flag marking that the open permit is held is more robust. `openCamera` sets it after a successful acquire. Every open-related release goes through one helper that releases only when it flips the flag from true to false, so at most one release happens per acquire. The preview restart takes its own short-lived permit, so it needs a simpler fix: a local flag recording whether `tryAcquire` succeeded, and a release only then. I also release in the `CameraAccessException` path so a failed open doesn't leave the lock stuck.

`onDisconnected` and `onError` currently call `cameraDevice?.close()`. If the error comes before `onOpened`, `cameraDevice` is still null and the device handed to the callback is never closed. Closing the `camera` parameter fixes that. In `onOpened`, an exception while building the image reader or session is only printed, which leaves a half-set-up open device. I want to close it, clear `cameraDevice`, mark `isCameraClosed`, and report through `callback?.cameraError(e)` so the caller can react.

On API M and above, each setup call registers a brand-new anonymous `TorchCallback` and never unregisters it, so listeners build up across reopens. I'll keep one instance in a field, reuse it, and unregister it in `releaseCamera`. `releaseCamera` should also reset `pictureInProgress`. Otherwise a capture cut short by a close leaves the flag set, and after reopening `takePicture` would ignore every request.

`takePictureWithFocus` builds a 160x160 rectangle around the screen centre in screen pixels and passes it as a metering region next to `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. Metering regions live in active-array coordinates, so the region lands somewhere unrelated to the screen centre. I'll scale the rectangle's edges by the ratio of the active array size to the screen size and offset by the array's left and top. That puts a centred screen rectangle near the array's centre. Dividing by the screen width and height is fine here because the screen size will not be zero on a real device.

Tests should pin down the permit count, which must return to exactly one after each of these sequences: normal open then release; open then error; error before `onOpened`; `CameraAccessException` during open; and a timed-out preview restart. They should also check that the torch callback is registered once and unregistered on release. They should check that a failure inside `onOpened` closes the device and calls `cameraError`. They should check that `pictureInProgress` is false after a release. Finally, they should check that the focus rectangle for a known screen and array size falls inside the array bounds around its centre.